Missing child views are found late in many custom views, adapters and fragments. For example, if CategorySelectorView's layout lacks an expected ID, the failure shows up later as a vague null error. A lookup for a missing ID should fail right away, naming the problem.

In CategorySelectorView's init, after the background is set, I look up four children with findViewById: the toolbar expand button, the counter text, the subtitle and the subtitle counter. findViewById returns null for an unknown ID, and Kotlin treats the result as a platform type. So a renamed or deleted ID in the layout is not caught at lookup. The error comes later, at first use, far from its cause. The same pattern appears in OomaFab, PhoneCallButton, the adapters' view holders and the fragments that pass the DND toolbar.

Switching each call to requireViewById keeps the same lookup but throws at once if the ID is absent. That fits, because every one of these children is mandatory. Migrating everything to view binding would give compile-time safety, but it is a much larger change. This swap is mechanical and keeps behaviour the same when the layout is correct. I still need to check that the project's minimum SDK supports View.requireViewById. If it does not, the ViewCompat variant is the fallback. A test should inflate each custom view and confirm construction succeeds. A layout missing an ID should then fail during construction rather than on first use.